Calling requestSplashVideo has to be preceded by setting mUnityPlayer by hand, because the method adds its full-size container to that view. If a caller only calls Init, the splash video request has no parent view to attach to and fails. Init alone should be enough to request a splash video.

Today Init(Activity) only stores the activity. The doc comment on requestSplashVideo says each call builds a fresh full-size container and adds it to mUnityPlayer, which must already be set. Nothing in Init sets it, so a caller who follows Init with requestSplashVideo probably hits a null parent when the container is added. The TPSplash is built once and then reused, so later calls only load again into the new container. My fix is to have Init assign mUnityPlayer from act.findViewById(android.R.id.content). The content view exists for any activity, so I do not need to reach into Unity-specific player classes or walk the view tree.

I will update the doc comment to say that Init sets mUnityPlayer to the content view. I still need to check how mUnityPlayer is declared, since the content view is a FrameLayout and the field's type has to accept it. I also need to check whether another setter writes this field, because Init would overwrite it. A test should call only Init, then requestSplashVideo, and confirm that the container is added as a child of the activity's content view.